The continuation class used by ensureSessionTitle in the chat repository extends an unclear base type, `c8.d_2`, instead of the standard Kotlin coroutine machinery. It should plug into the normal coroutine runtime so suspension and resumption of that function behave correctly and can be understood.

Right now ResumeContinuation extends `d_2` from package `c8` and takes a `d_2` as its parent continuation. It holds the state machine fields for ensureSessionTitle: L$0 for the saved local, label for the resume point, result, and this$0 for the owning ChatRepositoryImpl. The base type's name gives no hint about its role, but the fields and the constructor that passes the parent to super match what Kotlin's ContinuationImpl expects. So the natural fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation<Object> for the caller's continuation. The fields stay as they are.

I still need to check that ensureSessionTitle in ChatRepositoryImpl builds this class with a real Continuation and not a `d_2`. I also need to see whether any invokeSuspend or similar override sits further down in the file and matches ContinuationImpl's abstract method. Any remaining imports of `c8.d_2` elsewhere probably need the same treatment. A test should suspend ensureSessionTitle, resume it, and confirm the saved local and the result survive the suspension.